AudioResourceReleaser is not usable as the cleanup result of a Compose disposable effect, because it implements a separate Releasable interface with its own release() method. Compose therefore never calls it when the effect leaves composition. The audio resources it holds should be freed automatically on disposal.

AudioResourceReleaser holds a $resource and a $r8$classId, and its single override switches on the id to choose a release action. The class comment says each id expects a specific $resource type. The file imports AudioRecord, AudioTrack, MutableState, State, Function0 and Function1, which suggests the held objects are audio objects, state holders or callbacks. Ids 0 and 1 both read the held callback and pass false. The problem is the contract. The class implements Releasable.release(), which is not what a Compose DisposableEffect returns. So these objects cannot be handed back as the effect's cleanup result, and the runtime will not trigger them.

I will implement androidx.compose.runtime.DisposableEffectResult instead and rename release() to dispose(). The switch body stays as it is. I am not wrapping each instance in an adapter, because that would add a layer for every resource with no gain. I still need to check every caller of release() and every place typed as Releasable, and Releasable may have no users left afterwards. A related cleanup in another file swaps an instanceof check from EditTextView to the platform EditText. A test should confirm that leaving composition calls dispose() exactly once and that each id still runs its own action.